The common-jobs tests drive pages by calling performClick on views directly, or by setting checkbox state in code. They can pass even when a control is hidden, outside the window, unlaid-out, or blank. The report-reasons list is also forced into a hand-made layout before it is tapped. These tests should act the way a user does: tap only what is actually drawn and visible, and wait for list rows to really appear. The address picker, month picker and update dialog should also be captured as rendered screens, so that anyone can look at what they actually show.

Today the common-jobs tests reach into bindings and call performClick, so a click lands whether or not the view is on screen. The ticked agreement in the sign-in dialog is set through isChecked, which skips the checkbox's own click handling. The report list and the photo grid on the information page get measure(0, 0) and a layout call with fixed sizes before findViewHolderForAdapterPosition is used. That only proves the adapter has the data. It does not prove the real layout ever draws a row. A page that never shows its rows could still pass.

StartProgram already has a tap helper. It checks that the view's global visible rect is non-empty and that a plain TextView carries words or a compound drawable, and only then calls performClick. StartTest and the customer tests are moving to it. I want every click in this file to go through the same gate, including the wheel row tapped inside the year picker, which I can pass as StartProgram::tap through let. For the agreement checkbox I tap cbService instead of setting it. The tap helper skips the words check for a CompoundButton, so the checkbox only has to be visible. One catch: some tapped fields, such as workDateValueText, show a hint like "请选择" before anything is picked. The tap helper needs to accept a non-blank hint as words, otherwise the lawyer-auth flow would fail on its first date tap.

Dropping the hand layout means rows have to come from the real layout pass. The until helper only idles the main looper, and the clock does not advance, so a delayed layout or draw never happens. I change it to idleFor ten milliseconds on each turn, keeping the sleep and the 10_000 ms deadline. The report test then waits on findViewHolderForAdapterPosition(1) being non-null, rather than on itemCount being two. The grid test waits the same way for position 0. That is a stricter condition, and it is the one that matters for a tap.

I also want rendered pictures of three dialogs: the address picker, the month/day picker on the wallet page, and the version update dialog. StartProgram.save takes a decor view and a name. I call it just before the first tap on each dialog, so the image shows the dialog as the user would see it. Real pixels need Robolectric's native graphics, so those three tests get GraphicsMode NATIVE, which also needs its import. The customer tests use the same pattern, with names like "customer-sign", so I follow that naming: "common-address-picker", "common-month-picker", "common-update-dialog".

Some edge cases follow from this. Because the tap now checks visibility, a dialog that is not yet laid out will fail loudly rather than silently accept a click. That is why the existing idle calls after opening dialogs stay in place. Advancing the clock inside until could also fire click debounces or timed work sooner than before. The assertions in the sign-in test, for example that no login happens before the agreement is ticked, rest on counting smsCodes, so they still hold. For the wheel, idling for two seconds after the tap still lets the scroll settle before getCurrentValue is read.

What the tests should pin down stays the same: stored reports, the sign-in token and user, the share error toast, the picked address triple, the seven-day bill range, the work-start year and the album intent. Every control they touch must now be visibly drawn and labelled when it is tapped.